The RFID scan override hooks in our form fragments name their parameters differently in each screen: rfidCode, pd, extra, codeType, tag, callback and so on. That makes the overrides hard to read and compare. Each override should use one consistent set of parameter names. Scanning behaviour must not change.

In this A/S completion form, onPassScannerRfidCode takes the scanned code as rfidCode. It then checks containsCode and calls addCode on the product with it. The other three parameters already use the names rfidProduct, rfidTid and onSuccess. The RT screens are less consistent. They use pd, product, extra, codeType, tag, callback, loadingProgressCallback and onAction for the same slots. They also name the second argument of onBeforeRfidCodeValidate in different ways. The value is probably the tag's TID in every case. I am settling on rfidProduct, rfidCodeScanned, rfidTid and onSuccess throughout.

Here I only rename rfidCode to rfidCodeScanned and update its two uses. I leave the A/S barcode guard, qty = 1, the BEEP_RFID sound and the list display as they are. A rename does not change the override signature. So no callers break, and the base class needs no edits, though it still needs a look for consistent naming. In the files that use lambdas, such as the CCRTWORKS Observable paths, every captured reference has to be renamed too. A stale name there would fail to compile rather than silently misbehave. Existing scan tests should pass unchanged. There is no new behaviour to test.